The input field builds its text style from the theme's body1 typography by calling a TextStyle method whose name, `a`, says nothing about what it does. Call sites should use the descriptive copy name so the input field reads clearly and stays consistent with how TextStyle is used elsewhere.

Inside the inner composable of the input field, the code reads body1 from LocalTypography and calls TextStyle.a with a long positional argument list: mostly defaults (0L, null), contentStyle in one slot, and a final mask of 245759. This probably yields a copy of body1 with only contentStyle overridden. The name `a` is unclear, and the TextStyle method is probably being named copy. This call site has to follow, or it stops compiling.

I only rename the call and leave the arguments, their order, and the 245759 mask exactly as they are. Reordering or trimming them could quietly change which field contentStyle lands in. The nearby comment about the composer slots (0x30 and 0x40000000) still holds, because the parameters to the composable do not change. I still need to check for other callers of TextStyle.a across the project. A test should confirm that the field's resulting style equals body1 with only the contentStyle-driven property changed.